The generated-style view binding for the trade input layout gets its child ids and its layout id through the app's AppResources holder (ActionIds and LayoutRes) instead of the build-generated R class. The sibling bindings do the same. This keeps a second, hand-maintained table of resource constants between the bindings and the layouts, and that table can drift from what the resource compiler produces. The binding should resolve trade_input and every child id straight from the app's R class, with binding behaviour otherwise unchanged, so the ids always match the compiled layouts.

Right now TradeInputBinding.bind walks ten required children in a fixed order: trade_check_box, label_text, thumbnail_image, input_box, message_text, submit_button, input_layout, hint_text, second_input_box and footer_text. Each id comes from AppResources.ActionIds. Each view is found with ViewBindings.findChildViewById, cast to its expected type, and a NullPointerException is thrown when it is missing. inflate passes AppResources.LayoutRes.trade_input to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true.

The problem is the indirection. The layouts are compiled into R.layout and R.id, and the binding only works if the AppResources constants carry exactly those integer values. Any mismatch means findChildViewById looks for an id that is not in the inflated tree. That gives a spurious NullPointerException, or, worse, a view of the wrong type with a coincidentally equal id, which ends in ClassCastException. Referencing R directly removes that failure mode, because the constants come from the same compilation as the layout.

I could keep AppResources and make its fields alias R. That still leaves a table that somebody has to extend for every new id, and it buys nothing here. So I will import com.dorrivan.kream.R in place of AppResources. Each ActionIds reference becomes the matching R.id field, and the LayoutRes reference becomes R.layout.trade_input. In this file every name maps one-to-one. The control flow stays exactly as it is: lookup order, casts, null checks, thrown exceptions, the false passed to inflate and the addView branch. I will leave the existing comments alone too. They describe field-to-id pairings like imageView from thumbnail_image and descriptionText from message_text, and those pairings do not change.

The edge case to watch is naming. R field names follow the resource names in the XML, and those are not always what AppResources used. In the InputBoxBinding3 sibling, the layout goes from LayoutRes.inputBox to R.layout.input_box. So I need to check each name against the real resources rather than assume. A field that does not exist fails at compile time, which is fine. A name that exists but points at a different view would be the silent risk. Both InputBox ids here, input_box and second_input_box, must still resolve to distinct views.

The same swap has to happen in the other bindings that use AppResources: TradeFormBinding, SimpleTextBinding2, EmptyStateBinding, BrandItemBinding, InputBoxBinding3 and probably more. TradeFormBinding's content_layout delegates to FrameRootBinding.bind, so that class needs the same treatment. After that I still need to look for any remaining AppResources users before deciding whether the holder can go.

A test should inflate trade_input through TradeInputBinding.inflate with a real parent and assert that every exposed field is non-null and of its declared type. It should also check that inputLayout is a child distinct from getRoot, and that inputBox and secondInputBox are different instances. A second case should bind a tree missing one child, such as footer_text, and expect the NullPointerException. A third should confirm that attachToParent true adds the root to the parent, and that false leaves it detached.